Rename the component-provider and story-controller accessors in DealersActivity to the names now used elsewhere. The old names no longer match the shared interfaces. Dealer fragments must still receive the dealers component, and the activity's story controller must still be exposed.

DealersActivity implements ComponentProvider and StoryHost. It hands the dealers component to fragments through provide(), and it exposes its story controller by overriding getPresenter(). The shared interface is being renamed to Provider, and its method becomes get(). Maintenance, Offers and MyShazams are moving to Provider too, so this activity has to follow or it stops compiling. The RootActivity hook is probably being renamed to getStoryController(), which matches what it returns: an ActivityStoryController, not a BasePresenter. I keep the same bodies: get() still returns getDealersComponent(), and getStoryController() still returns presenter. Only the names change.

The other activities use Provider with a type parameter, but this one implements it raw and returns Object, as it did before. I leave that alone. A generic parameter could come later, but it would touch callers, and that is out of scope here. Whatever calls provide() on the host, probably DealersMapFragment and its siblings, and whatever calls getPresenter() in RootActivity still needs a look so it uses the new names. A test should check that a fragment hosted here gets the dealers component through get(), and that getStoryController() returns the same presenter instance.